Several screens, including the owner settings screen, call the backend over plain http and write the full request URL, oauth token included, to the log. Calls such as loading the user's profile and the app version config should go over https, and the log lines should still show the URL but without the token string. This matters because those logs can be read outside the app.

In this screen, initUser builds an http URL for the User show action. It appends Utils.getTokenString(this) and the user_id, passes the result to getUserInfo, and logs the whole path. loadSystemVersionData does the same for the Config getAppVersion action. It also appends Net.getHexTimeAndToken() and logs the URL before handing it to NetDataHelper.getJSONObject_C2. I want both requests to use https. The requests themselves still need the token, but the log output should not contain it. The same pattern appears in other activities and fragments, so each one gets the same scheme change, and those that log the URL get the same log change.

For the logs I strip the token substring with replace(Utils.getTokenString(this), "") rather than building a separate log string. This keeps user_id and the other parameters visible for debugging and is the smallest change at each site. If the token string is empty, replace with an empty target returns the string unchanged, so nothing breaks. Whether Net.getHexTimeAndToken() adds anything that should also stay out of the log still needs a look. The backend host probably has to answer on https too. A test should check two things: the URL actually sent starts with https and still carries the token, and the logged text no longer contains the token string.